The shared preferences base class that AppPreferences extends has unreadable member names: the backing store is `a_4`, the context is `c`, and every getter is an overload of `a`. It also lives in an unrelated package. Callers in the home view model, the fragments and the tests have to reach into `a_4` directly and can't tell a string read from an int read by name. We want descriptive, self-explaining names so this code can be read and maintained safely.

Right now HomeViewModel writes remote config values straight into the store through `a_4.edit()`. That covers the interstitial ad unit id, `show_game_ads_since_day`, `test_group` and the `admob_shared_pref_ads_after_several_times` counts. Sometimes it goes through `this.a_4?.edit()?` and sometimes without the safe calls. The store is declared as a public final SharedPreferences field named `a_4` on the base class, `g_2`. Its getters are overloads of `a`, separated only by argument types, so `a("user_name", "")` and `a(key, -1)` look the same at the call site.

I'll rename the base class to BasePreferences and move it into `app.manager` beside AppPreferences. `c` becomes `context`, `a_4` becomes `preferences`, and the `a` overloads become `getPreferences`, `getString` and `getInt`. I'm renaming rather than wrapping the field behind accessors because callers already use the public field in many places, including the fragment test. A pure rename keeps every call's behaviour identical while making the intent readable.

In this file the change is mechanical: every `a_4` becomes `preferences`. The existing `?.` chains stay exactly as they are, since this is not the moment to change nullability handling. The `val preferences = AppPreferences.create()` local now reads `preferences.preferences`. That is awkward, but it compiles and behaves the same.

Elsewhere, AppPreferences, TorneDorFragment (its import and the `g_2` locals) and AppPreferenceFragmentTest need updating, and I need to search for any other references to `p.a.a.b.g_2`. The existing preference tests should pass unchanged apart from the renamed field.